In the collection list, dynamic entries without an image show no title and can show a stale icon from a recycled row. Lesson rows also sometimes report the wrong download state, because one lesson's index gets counted as present when only a longer index contains it.

For dynamic rows, `holder4.iv_dt_name.setText` only runs inside the branch where `imageAddress` is non-empty. An entry without an image keeps whatever title the recycled holder had, and its `iv_dt_icon` keeps the old image too. I'll move the title assignment outside the condition and add an else branch that sets `R.drawable.defaul_icon`. That way every bind resets both views.

For lesson rows, the state is decided by `getLoaderIndexsLesson().contains(downloadIndex + "")`. This is a plain substring test, so index 1 matches a list holding 12 or 21, and the row wrongly gets `downState = 2`. I won't split and parse the string. Instead I'll use delimiter matching: prepend a comma to the list and search for ",index,". This only works if the list string puts a comma after every entry, including the last one. That format probably holds, but `getLoaderIndexsLesson` still needs a look to confirm. Tests should cover first, middle and last entries, and an index that is a substring of another.